The ad sequence helper exposes many duplicate aliases for the same three operations: native fallback, banner fallback, and the two interstitial retry stages. Each caller uses a different alias, so tracing the fallback behaviour across the ad managers is confusing. The goal is one clear name per operation, used consistently everywhere.

In this class, advanceAdStage moves adStage from "1" to "2" and calls markSecondStep on adSequence. It then moves from "2" to "0" and calls markFinalStep. Both are thin wrappers in AdSequenceHelper that only forward to toSecondStage and toFinalStage. Other interstitial managers reach the same two functions through further wrappers: advanceKey, nextSequence, resetKey and resetSequence. Native and banner callers have the same spread of aliases. I am collapsing everything onto the real functions, so this file should call toSecondStage and toFinalStage directly. The stage comment also names the old wrappers and needs to match.

The rename changes no behaviour. The wrappers only delegate, so the stage transitions and the at-most-three-loads limit described in the comment stay as they are. Once the aliases are deleted, every caller in the project has to be switched in the same change, or the build breaks. A compile of all ad managers is the real check. A small test could pin down that a sequence starting at "1" calls loadAd3 at most twice more after the first failure, and that the code sequence advances through the fail list first and the recheck list second.